The reply peek screen has a few gaps. There is no visible way to close it: the user has to rely on back navigation. Messages are parsed in the context of the profile name. They should instead be parsed under the fake name that the viewer's own replies appear with, so the viewer's replies are not attributed wrongly. Callers also have no single way to apply a server update to the message lists: one that drops a revoked message or swaps in an edited one. The message lists should also carry their item type so callers stop casting.

Today `messageContext()` pulls a value out of `profileNameProvider` and falls back to an empty string when it is null. The comment calls this the reply author's fake name, but the provider is a lazy built from a `ReplyPeekAction` with code 12, and that gives the profile name. Parsing therefore happens in the wrong context. I want a plain field, `replyAuthorFake`, that holds the fake name the viewer's replies appear under. `messageContext()` will return it directly. I prefer a field to a lazy because the value belongs to the loaded topic and can change between topics. A lazy would freeze whatever it saw first. The field defaults to "", which matches the old null fallback, so code that reads the context before a topic loads behaves as it did. Whatever loads the topic still has to assign the field. I need to check where that happens.

Both lazies get new action codes: 16 for `swipeHintLazy` and 14 for `profileNameProvider`. The meaning of each code lives in `ReplyPeekAction`'s dispatch, which changes alongside this. I have to confirm there that 14 really yields the profile name and 16 the swipe hint. A mismatch would not fail to compile. It would only show up as wrong text at runtime.

The four message lists are raw `ArrayList`s, which is why `removeRecalledMessage` casts every element to `LanvivikItem` inside its `removeIf` lambdas. I will type `messageList`, `messages` (still an alias of the same list), `displayedMessages` and `visibleMessages` as `ArrayList<LanvivikItem>` and drop the casts. Callers that put other types into these lists would now fail to compile. That is the point, but I should check every writer. The topic and cache collections stay raw for now, since nothing here needs them typed.

For updates I am adding `updateMessageList(item, id)`. A null item means the id was revoked, and the call delegates to `removeRecalledMessage(null, id)`, which filters all three lists and refreshes the layout. A non-null item goes to `replaceMessage(item, id)`. Passing null as the first argument of `removeRecalledMessage` is fine, because it only reads `id`. I still need to verify that `replaceMessage` updates all three lists and refreshes the same way. Otherwise an edit would show in one list and not another. I keep the two existing paths rather than merging them, so callers that already use either one keep working.

The close affordance is a `TextView` showing "\u2715" at 18sp, with padding of 16dp horizontally and 12dp vertically. I add it to `rootView` at TOP|START with wrap-content size, keep a reference in `closeButton`, and have a click call `playCloseAnimation()`. That way it exits the same animated way the existing close path probably does, rather than calling `finish()` abruptly. One thing to check is z-order: it is added to `rootView` before the recycler view is created. If later children are also added to `rootView` and fill it, they may cover the button or take its touches. It also sits over the 48dp title row, so the title text may need start padding so it does not run under the glyph.

Tests should pin down the following. `messageContext()` returns exactly the assigned fake name, and "" before one is set. `updateMessageList(null, id)` removes that id from `messageList`, `displayedMessages` and `visibleMessages`, and leaves the other entries alone. A non-null item replaces the matching entry in place. A click on the close view starts the close animation. Also check that the swipe hint and profile name lazies resolve to the right strings with their new codes.